Several UI test javadocs, in TeachTemplateTest, SocialTest and probably other test classes, open with tags like "J33:" or "J51 rule:". Those codes mean nothing to someone reading the test alone. The comments should describe each test's behaviour in plain words, so the test suite reads on its own terms.

Each test in TeachTemplateTest carries a one-line javadoc that states what the test checks. The pasted-link test and the link-rules test both start with a "J33" marker. SocialTest does the same with J50 through J53, with "rules" or "rule" added on the tests that check limits. The prose after the marker already says what the test covers. The code is noise that points to a list the test classes don't explain. I drop the marker and keep the sentence. Where the comment began "J33 rules:", it becomes "Rules:" so the reader still sees that the test covers refusals.

I could rename the tests or move the codes into a separate annotation. That adds structure nobody uses, so plain deletion is enough. Nothing else has to change: test names, bodies and assertions stay as they are, so there is no behaviour to pin down. I still need to sweep the other test classes for leftover "J" prefixes so the style ends up uniform.